PlayerCheckTask.run copies the path field into throwaway locals, `str` and `p`, before using it. This adds noise and suggests the path might differ between uses when it does not. The method should use the field directly, with behaviour unchanged. This is part of a wider tidy-up of similar clutter across the task classes.

In run, the path field is copied into `str` before it is passed to the FileInputStream constructor. Later it is copied again into `p` just to pass it to AudioEditor.openSavedFile along with saver.editor, title and fileType. Nothing reassigns path in between. Both locals alias the same field, so they carry no meaning, and a reader has to check that `str` and `p` really are the same value. I will pass `path` straight to the FileInputStream constructor and pass `this.path` to openSavedFile.

The order stays exactly as it is. The player is set up from the file descriptor, getDuration is called, and the player is released before the helper call, as the existing comment states. The FileNotFoundException and IllegalArgumentException handlers stay untouched. This is a pure readability change, so no new test is needed. An existing check that a valid file still reaches openSavedFile with the same path, and that a missing file still lands in the FileNotFoundException branch, is enough. I am tidying ErrorDisplayTask, the load tasks and ConvertAudioTask in the same spirit.